The loan bottom sheet view model relies on an in-house `Input` wrapper. Other code now builds queries with Apollo's own optional-input type, so this view model should use that type too. It should also keep the Application it receives as a property, matching the document folder view model.

Right now `LoanBottomSheetViewModel` imports `Input` from `app.network2` while it builds `LoanByIdQuery` and `DynamicLettersForLoanQuery`. The new and changed operations, such as `CreateBorrowerTaskMutation`, take `com.apollographql.apollo.api.Input`, so the project is converging on Apollo's type. I'll switch the import and keep the call sites, assuming the Apollo type has the same factory calls, probably `Input.fromNullable`/`Input.absent`. I still need to check that the two query classes' constructors now expect the Apollo `Input`. If they don't, the change won't compile, and the local wrapper may be left unused.

I'm also turning the constructor parameter `app` into `val app`, as `DocFolderViewModel` does, so the class can reach the Application directly. I need to check that `SNBaseViewModel` doesn't already expose a member named `app` that this would clash with or shadow. A test should pin that the loan query is built with the given id and that the letters query sends undefined inputs as absent.